The sticker guide's choice bar wires its icon and text buttons to four separate listener classes, each taking the builder and a listener, even though the comment says both forms share the same cancel or apply behaviour. This should be collapsed so each action has one listener that depends only on the apply listener.

Right now StickerGuideBuilder creates CancelIconClickListener, ConfirmIconClickListener, CancelTextClickListener and ConfirmTextClickListener, each built from `this` and the MaterialApplyListener. The comment above them already says the icon and text buttons share behaviour: either form triggers the same cancel or apply. So four types duplicate two behaviours. Each also holds a reference to the builder, which it probably has no use for. I'll replace them with one cancel listener that calls listener.onCancel() and one apply listener that calls listener.onApply(), each taking only the MaterialApplyListener. These are package-private classes in the same package. Lambdas would also work, but the rest of the codebase is moving toward small named listener classes, so I keep that style.

I still need to check whether the old four classes did anything beyond forwarding, such as dismissing the guide through the builder. If they did, dropping the builder reference would lose that step. Once nothing else refers to the old classes, they can be deleted. A test should click each of the four views and confirm that onCancel or onApply runs exactly once.